The binding code for the settings drawer layout still looks up its child views through the project's own ViewFinder helper. Lookups here should use the standard AndroidX view-binding utility, as other binding code does, so the in-house helper is no longer needed for this layout.

Right now the static bind logic in TaskHandler calls ViewFinder.findById twice. The first call looks for R.id.app_bar_settings, casts the result to CoordinatorLayout, and casts the root view to DrawerLayout. The second call looks for R.id.nav_view as a NavigationView. If either is missing, missingId is meant to name the first required view that was not found, for the error message. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That helper is the lookup that generated bindings use, and it returns null when a view is absent, so the null checks and the missingId error path keep working unchanged.

I still need to check that ViewFinder.findById really matches findChildViewById, in particular whether it searches the root itself or only its descendants. The ids here belong to children of the DrawerLayout, so probably nothing changes. The viewbinding artifact has to be on the module's dependency path, and the build setup needs a look to confirm that. A test should inflate the drawer layout and check that bind returns a handler, then inflate a layout without nav_view and check that the error names that id.